Moving photos from the album screen into a folder that I create inside the "move to album" picker does not work end to end. The picker makes the folder and returns it, but the selected photos should then land in that new folder and leave their old place. Today nothing checks that they do. Hiding an item from the full-screen viewer once a vault PIN exists should likewise put the file in the vault's image store and remove the original. Both flows need to work and stay covered by tests.

Today the album screen's only picker test opens SelectAlbumsActivity directly with a "file_action" extra. It checks that a new folder is created and that the result intent carries "directory" and "fileAction" 1. It never starts from a real selection, and it never feeds the result back to the screen, so it cannot show whether the move happens. In ActionDispatcher, the move-to-album branch calls actionMode.finish() right after launching the picker, or after toasting "Select photo". Ending the action mode probably clears the selection before the picker returns, so the result handler has nothing left to move.

I will drop that early finish and end the action bar when the operation actually completes. That means calling GlobalHolder.actionBarController?.finish() in DuplicateActionListener just before fragment.loadPrivateImages(). Finishing on completion keeps the selection alive across the picker round trip. One edge case: if the user cancels the picker, the action mode now stays open. That seems reasonable, because the selection is still there to act on.

I will turn the picker test into a full flow. It selects two items, taps the move menu through DismissListener, and builds the picker from the screen's next started intent. It then creates the folder, hands the picker's result intent back to the screen with receiveResult, settles, and grants storage access with Device.allow. Finally it asserts that a.jpg now exists inside the new folder and that the original is gone. A second test covers the viewer: it sets isLockStatus to 1 in the default preferences and rebuilds MainActivity.commonPreferenceUtils, as the main screen would at start. It taps the viewer's hide control, confirms, grants access, and asserts that .PhotoGallery/Image/b.jpg exists under the files directory while b no longer does.